Metric lookups across the concerns code use bare integer indices, such as concern measure 12 or size measure 2. Readers can't tell which metric each number means, and a wrong number passes silently. Each lookup should say which metric it wants by name, for example CA over NOA.

NOAPercentRule passes getConcernMeasure(concern, 12) and getSizeMeasure(2) to DivisionRule, and the Javadoc has to explain that these are "concern measure 12" and "size measure 2". The same bare numbers recur in NOOPercentRule, ScatteredRule, GUIFacade and the metric details action and dialog: 10, 11, 12, 20 and 21 for concern measures and 0, 1 and 2 for size measures. Nothing ties a number to CDC, CO, CA, TC, TO, NC, NOO or NOA except comments, variable names and setter names. I'll give MetricsCollector named constants with exactly the current values, so every lookup returns the same measure as before.

A separate enum would mean changing the getConcernMeasure and getSizeMeasure signatures and every caller. Plain int constants keep the API unchanged. In this rule the swap is CA and NOA. The Javadoc should say "CA over NOA", and the "NOA-RULE" name and defaultValue stay as they are. A test should check that each constant has its old value, for example that CA is 12 and NOA is 2. It should also check that NOAPercentRule still divides the same two measures.